Our data-binding implementation classes compare field and variable ids against bare integers: 0 for "whole object changed", and values like 9, 83 and 143 for specific variables. Those numbers only stay correct while the generated id table keeps its current assignments. Adding or renaming a bindable variable can shift them and quietly break rebinding or setVariable routing. The comparisons should refer to the project's binding id constants by name, so they stay right when the table changes.

In this binding class, each onChange handler for an included child (onChangeItem1, onChangeItem2, onChangeItem3, onChangeJudge) marks its dirty bit and returns true only when fieldId equals the literal 0. Any other id returns false. Elsewhere the same pattern appears in setVariable and notifyPropertyChanged calls with literals such as 9, 83 and 143. The literal 0 is the "all properties" id. It is probably stable, but writing it bare hides what it means. The larger ids are real assignments from the generated table and can shift when variables are added. Some comments even warn that two literals "must stay in step", which shows how fragile this is.

The fix that fits the rest of the codebase is to import the project's BR class and compare against BR._all, plus named fields like BR.isProgressOverlapVisible, BR.authState and BR.progress where variables are involved. Adding another layer of local constants would only duplicate BR and could drift from it. In this file only the _all comparisons apply. The dirty-bit values stay as they are: 0x1, 0x2, 0x8 for item3 and 0x4 for judge, as the comment notes. Behaviour should be identical as long as BR._all is 0.

I need to add the BR import to every affected binding class, and check whether any other files still hold hard-coded ids. A test should confirm that a whole-object change on each child still sets its bit and returns true, that other field ids return false, and that setVariable with the BR id still reaches the right setter.